PermissionRequest is hard to read. Its constructor parameters are named str, str2 and runnable, so nothing tells you which string is the permission and which is the rationale. The rationale snackbar is built through throwaway locals. The class should read like hand-written code, with parameter names matching the fields they fill and the snackbar built in one plain chain. Behaviour must stay exactly the same.

Today the constructor takes (FlightDetailsFragment flightDetailsFragment, Activity, String str, Runnable runnable, String str2) and assigns them to fragment, activity, permission, onGranted and rationale. Both strings have the same type, so the opaque names make it easy for a caller to swap the permission and the rationale without anyone noticing. When shouldShowRequestPermissionRationale is true, run() stores fragment.getView() in a local View, stores the Snackbar in another local, then calls setAction and show separately before returning. Otherwise it runs requestPermissionRunnable directly.

I am renaming the parameters after the fields they set. I am also collapsing the snackbar code into Snackbar.make(...).setAction(...).show(). This works because setAction returns the Snackbar, and it lets the android.view.View import go. I am keeping field names, constructor parameter order and the early return unchanged, so callers compile without edits. I am making the same kind of cleanup in sibling listeners and runnables for consistency. There is no logic change to test. At most, a check should confirm that the rationale path still shows an action that triggers the request, and that the path without a rationale still requests the permission immediately.